When saving an assignment image fails (the download yields something that cannot be decoded, or writing the file throws), the app still shows "Image is Saved in …" with a path. That path may hold nothing or a partial file, which is misleading. The save should report failure honestly when it fails. It should also not leave a broken half-written file behind, and it should release the download connection once the image is read.

Today the background task in AssignmentDetails downloads the image, calls BitmapFactory.decodeStream, and then writes the bitmap to either external or internal storage. Any exception is caught, its stack trace is printed, and doInBackground returns null. onPostExecute dismisses the dialog if it is showing and then unconditionally toasts "Image is Saved in" plus filename.getAbsolutePath(). So a null bitmap (which makes getWidth() throw, as the comment notes) or a write error still produces the success message. If the failure happens before filename is assigned, that toast may itself throw. The input stream and HttpURLConnection are also never closed.

I'll add a boolean field, saved, to the task. I set it to true in each storage branch only after out.flush() and out.close() succeed. In the internal branch I set it before the MediaStore.insertImage call, because the file itself is complete by then even if that insert fails. onPostExecute checks the flag after dismissing the dialog: if it is false, it shows "Image not Saved" and returns, skipping the success toast and the gallery scan. In the catch block, if the save did not finish and filename is non-null, I delete the file so no partial output lingers. I close the stream and disconnect right after decoding, before the null bitmap can throw. A test should feed the task undecodable data and a failing write, then check that the failure toast appears and no file remains. A normal download should still report the path.